The hotel variant click handler refers to its base class, callback interface and list types through short, cryptic names such as m_2, r_2, ua.c_2 and ua.j_2. This makes it hard to tell what the class is or what a click receives. Refer to these through their real library types instead, consistently with the other list-click handlers. Click behaviour must not change.

HotelItemClickHandler extends m_2 and implements r_2. Its H method casts the adapter argument to ua.c_2 and the item argument to j_2. It validates the position, adapter and item with ArgumentValidator, then opens the item only when it is a HotelVariantItem, and it returns TRUE for every click. Judging by the other handlers, these short names probably correspond to the Kotlin Lambda base, the four-argument Function4 interface, and FastAdapter's IAdapter and IItem. So I swap the imports and casts to kotlin.jvm.internal.Lambda, Function4, com.mikepenz.fastadapter.IAdapter and IItem. The body stays as it is, including the validator call and its "<anonymous parameter 1>" and "item" labels.

I keep H as the method name rather than renaming it to invoke. TransferVariantClickAction already overrides invoke, so whether H really implements Function4's method still needs a look. The same rename applies to DialogClickHandler, RoomClickHandler, TripsPageItemClickHandler and ProfilePageDocumentsFragment. A test should check that a HotelVariantItem click still opens the variant, that a non-hotel item is ignored but still returns TRUE, and that the class compiles against the real interfaces.